The password-change UI tests are flaky. The reset screen fills its mail field with a saved address after a delay, and that can wipe out an address the test has already typed. The tests need to wait for the field to be settled before typing. The missing-address case should also check that the address stays in the field after the server refuses it.

Today the tests type into the mail field as soon as the step-one text appears. PasswordChangeViewModel's init reads the temporary or registered address from DataStore off the main thread. It then sets state it captured before that read, so anything typed in the meantime is lost. A real user types much later, so only the tests hit this. I want a shared helper that finds the PasswordChangeFragment under nav_host_fragment and gets its view model. It then waits until the viewModelScope job has no running children. I can't wait for the field to show a saved address, because when none is saved the field never changes, so the finished coroutine is the only dependable signal. PasswordChangeTest needs the same wait.

In the missing-address case, the retry currently finds the field by the text "nobody@example.com". That only works if the address is still there. I'll find the field by its label instead, and separately assert that "nobody@example.com" is still shown after the mail-missing message. That pins down that the server refused the address, not the app's format check.